The logging helper class that earphone screens, repositories and services call is named `t_2`, and its methods have cryptic names like `g` and `j`. Nobody can tell what it does or which overload fits a call site. It needs a descriptive name, and call sites should read clearly.

Here in `DispatchRunnable`, the connect-state handler logs two null cases through `androidx.media3.session.t_2.appendAndLog`: a null config and a null `config.function`. Each call passes a StringBuilder prefix, the view model's `macAddress`, and the "DetailMainRecyclerViewManager" tag. The behaviour is fine. The problem is the opaque class name `t_2`, which is shared across many callers. Other callers use single-letter methods too: `g` takes an int argument and a tag, and `j` appends a string, probably sanitized, and logs it.

I'm renaming the class to `EarphoneFieldFunction` and keeping its package. It is a rename only, with the argument order and tags kept as they are. In this file only the qualified class reference changes, since `appendAndLog` keeps its name. Elsewhere the imports and the fully qualified calls need updating, along with the renames `g` to `logIntWithTag` and `j` to `appendSanitizedAndLog`. `logTaggedInt` keeps its name. After that, a search for any leftover `t_2` references, including ones in other files, is still needed. Tests should confirm that the same messages and tags are logged as before.